The GraphDB query property section has three problems. Testing a query and generating the output schema both open a database connection and never close it, so repeated use leaks connections. If generating the output schema fails outside the metadata fetch, the error is swallowed and the user sees nothing at all. Moving several selected prepared parameters down at once also gives the wrong order, because the selected items interfere with each other. The connections should always be released, schema generation failures should be reported to the user, and multi-selection moves should keep the selection's relative order.

In the query test handler, the finally block closes the result set and then the statement, each in its own try/catch that only prints the failure. The connection opened for the test is never closed. The schema generation path opens a connection for the metadata fetch. Its inner catch shows a dialog and returns, and nothing there releases the connection either. Around all of that sits an outer `catch (final Exception ex) {}` that discards anything thrown later, such as a failure building or running the RecordingCommand. From the user's point of view the button then does nothing.

For the test handler I'll extend the existing pattern and close the connection last, after `rs` and `st`, with the same null check and print-only catch. A failure closing the statement then still lets the connection close, and I'll update the comment to say so. For schema generation I'll add a finally to the inner try that closes the connection. It runs on the early-return error path as well as on success, and by the time `finalAllColumns` is captured the metadata has been read, so closing there is fine. I still need to check that nothing later in that handler reuses `connection`. For the outer catch I'll show a MessageDialog on the generate button's shell, worded like the query-test error, so failures become visible instead of silently dropped.

The parameter reorder command walks `selection.iterator()` forward and, judging by the comment ("the last parameter stays in place"), moves each selected parameter one slot down by index. When adjacent parameters are both selected, moving the upper one down swaps it with the next selected one. That one is then processed and moved down, which swaps the pair back. Walking the selection from its end means each lower item has already moved before the one above it shifts, so the block moves down as a unit. I'll take `selection.toList().listIterator(selection.size())` and iterate with `hasPrevious`/`previous`. This assumes the selection's order matches list order, which is probably true for a table selection but is worth checking. The existing skip for index -1 and for the last element stays as it is. When the bottom item is selected, it stays put and the items above it still move, which is the same per-item rule as today.

Tests should check that after a query test and after schema generation, both successful and failing, the connection is closed. They should also check that a forced exception in the schema command produces an error dialog. Finally, they should check that moving down two or three adjacent selected parameters shifts them by one position with their relative order kept, including the case where the bottom parameter is selected.